The old download service is hard to read because many local names say the wrong thing. A loop variable has the same name as the AudioVK type. Strings holding "artist - title" are called itemId, even though the class already uses real item ids. A flag for writing to a picked document folder is called fw. The download folder is called a cache. Timing and byte counters have names that don't say what they count. I'd like clear, accurate names here and in the matching spots in MusicPlayer. Downloads, notifications and log output must behave exactly as before.

Today the service works, but its names get in the way of reading it. In the queue-clearing code, both loops name the loop variable AudioVK, the same as the type. Java accepts this, but every use then looks like a static call on the class. In go(), errorVK and the notification runnables, a local called itemId holds the display text artist + " - " + title. Right next to it, fileModel.getItemId() is posted to NotificationCenter, so the same word means two different things a few lines apart. I want each name to match what the variable holds.

Most of the work is in download(). The parameter atte is the retry count, and it is compared against 5 and logged as "attempt = ". So I'll call it attempt. The boolean fw is set only when the directory starts with "content://" and a DocumentFile is created. It decides whether to write to the stream or the RandomAccessFile, and whether the isFile check runs. The name toDocumentTree says that. cacheDir is really the user's chosen download folder, or the "VK Music" fallback, so it becomes targetDir, and outputFileCache becomes outputFile. connectionField holds the content-range header value, so I'll name it contentRange. isNew is the reopened input stream after a connection error, so it becomes newStream.

The progress variables need the most care, because the rate comment and the time-left comment depend on them. oldProgress counts bytes since the last notification refresh and is reset to 0 there, so it becomes bytesSinceUpdate. dlTime is the time of the last refresh and is compared against MIN_UPDATE_TIME, so it becomes lastUpdateTime. spTime is set once before the loop and used for the time-left estimate, so it becomes startTime. The comment saying both counters start at 1 still holds after the rename. Only the names change; the starting values and the reset to 0 stay as they are.

I am only renaming. I could also rework the arithmetic or merge the repeated retry-notification blocks, and the code invites that. But mixing that into a rename would make a behaviour change hard to spot in review. I'll do one small cleanup along the way: String.valueOf(atte) inside string concatenation becomes just attempt. For an int this gives the same text, so the log lines stay the same. The parameter is read inside anonymous Runnables, so it must stay effectively final. It is never reassigned, so that still holds under the new name.

The edge case to watch is scoping. trackName appears in several places: inside Runnables in errorVK and the notification code, and as a local in go() that is used across many branches. I need to check that no field or outer local called trackName exists, so that nothing is silently shadowed. I'll do the same check for attempt and targetDir. In MusicPlayer, the same pass gives onError's third parameter the name extra, which is the usual name for MediaPlayer's second error code. The queue-replace loop's idItem and list become index and queued, since list holds a single AudioVK and not a list.

Since behaviour should not change, the checks are about sameness. The project must compile. The notification title and text for downloading, success, stop, no space and the VK error case must stay the same strings with the same track name. The "attempt = N" log lines must print the same N. A download to a normal folder and one to a content:// tree should both still land their bytes in the right place.